A centred label built from a sprite does not stay over that sprite. Its drawn position ignores where the sprite sits, and because each draw overwrites the stored position, the sprite's left edge is lost after the first frame. Labels should stay centred over their sprite on every draw, the first included, and it should be possible to release a label's font when it is no longer needed.

In the centred branch of drawText, the code measures the text with font.a(text), works out textWidth, then assigns the field x as sourceWidth / 2 - textWidth / 2. That value is measured from zero, not from the sprite. Writing it into the field also throws away the sprite's left edge, which the field x otherwise keeps. I will compute a local x equal to this.x plus that offset, as the branch above already does, so the field never changes and repeated draws give the same result. I also set the font scale in the constructor. The measurement in drawText happens before the scale call in that same branch, so on the very first draw the width is probably taken at whatever scale the font was loaded with. Setting the scale up front should make the first measurement match the later ones. The constructor comment needs rewording, since the field x is no longer recomputed.

The label creates its own BitmapFont and never frees it, so I am adding a dispose() that calls font.dispose(). The screens that own labels probably need a look so they call it. A test should place a sprite at x 2 with width 6, set up a 600x800 screen, and draw "42" twice. The centre of each drawn text should land at 200 px both times.